The remote recording playback screen misbehaves in several ways that the call-log tests do not catch. Dragging the progress bar while paused starts playback again instead of staying paused at the new spot. When a recording plays to its end, the released player keeps being polled for progress. Replaying from the cover and then pausing and resuming builds a fresh player instead of continuing with the one just started. Returning to portrait leaves the in-title seek bar hidden. The tests should pin all of this down, for a long recording and for a very short one that reaches its end quickly.

Today `remotePlayback` does all its setup inline. It adds a 40-second recording to the doorbell's card, searches for it, puts the found `TVideoFile` and the device into an intent, builds `PlayVideoRemoteActivity` and waits for a frame to reach `iv_play`. A second scenario needs a recording of only a couple of seconds so that it reaches its end during the test. I am moving that setup, including the wait for the drawable, into a helper that takes the length in seconds and returns the controller. The original test then reads the file back from the activity's intent extra so that it can keep asserting the indicator text.

Several of the behaviours I want to check are inside the player, and the screen's views do not show them. The `player` field is private, so I read it by reflection in a small static helper. Reflection is fragile, but the other option is to add an accessor to production code only for tests. The player's current play time is the most direct evidence of whether a paused drag really stayed paused.

For the paused drag, I tap pause, run the seek-bar callbacks with a target of 10 and `fromUser` true, and sleep 1.5 s. Then I assert that the player's time, divided by 1000, is still 10. If `onStopTrackingTouch` still calls `Resume` unconditionally, the clock moves past 10 during that sleep and the test fails. I tap pause again afterwards so that the snapshot and the rest of the test run on a playing screen as before. The clicks go through a helper that performs the click and then lets the looper run briefly. Without that, back-to-back clicks probably get swallowed, because the screen seems to space out taps by running its looper between them.

The end-of-file test plays a 2-second recording and waits for the cover `iv_video_bg` to become visible. That is what message 4 from `stopPlayback` shows. I then sleep and pass the looper, and assert that the progress bar still reads 2. The cause of the polling bug is that `stopPlayback` sets `stopped` but leaves `playing` true, so the progress thread keeps querying a released player. Its readings would drag the bar away from the end. In the production class, `stopPlayback` will clear `playing`, and `onDestroy` will skip a second stop when the end of the file has already stopped playback.

Next, the test taps the cover to play again, records the new player, and taps pause twice. The player must still be the same object afterwards. Currently `startPlayback` never resets `stopped`, so it stays set after the first end, and the resume path probably treats that as a reason to rebuild the player. Resetting the flag at the start of playback fixes this. `startPlayback` also resets the audio flag and icon to match the muted player, although these tests do not check that part.

Finally, in the existing test's rotation step, I assert that `ll_seekbar_in_title` is visible after switching back to portrait. The portrait branch currently restores only the title and bottom bars. It also leaves `controlsVisible` unchanged, so the next toggle reads the landscape value. The local-file playback test gets the same paused-drag, portrait and end-of-file checks, because that screen has the same defects.